Saving game data through SaveDataUtil.writeObject (and the raw-bytes save in LocalSaveLoad) can fail with "rename failed" instead of persisting, leaving the player's progress unsaved. Saves should write straight to their target file and succeed whenever the file itself can be written.

Right now writeObject serializes into a sibling file named with a ".tmp" suffix in StartActivity.cacheDir. It then calls renameTo onto the real file and throws an IOException if that returns false. File.renameTo gives only a boolean, with no reason. Its behaviour when the target already exists depends on the platform and filesystem, so an ordinary overwrite of an existing save can probably end in that exception even though the data was written. I am dropping the temp-file step and opening the FileOutputStream on the target directly. The try/finally close and the null-deletes-file branch stay as they are.

This gives up the guard against a write interrupted partway through leaving a damaged file, so I want to keep that in view rather than treat it as free. LocalSaveLoad uses the same pattern and gets the same change. Any ".tmp" files already left in the cache directory are no longer touched by this code. The ApplicationException no-arg constructor is going away in the same pass, so callers still need a look. A test should overwrite an existing save and read it back, and check that a null object deletes the file.